Error handling compares the result of ApiErrors.cause against bare numbers, 1 and 2, in several fragments and activities. A reader has to rely on nearby comments to know these mean authentication required and network failure. The checks should read by meaning, so they are clear and cannot drift apart across call sites.

When fetching mounts fails, BaseMountListFragment checks ApiErrors.cause(error). A value of 2 shows the offline-only snack and calls setRoot(null). A value of 1 triggers authRequestAsync. Anything else is logged. FileBrowserFragment uses the same literals and BrowserActivity uses 1, each with its own comment explaining them. The numbers carry meaning that lives only in those comments, so a typo or a renumbering would go unnoticed. I want named constants on ApiErrors: UNAUTHORIZED for 1 and IO for 2. I also want every comparison switched to them. Converting cause() to an enum would be a larger refactor of whatever produces these codes, and that code probably still needs a look before I try it. Constants keep the values and behaviour identical.

The constant values must stay exactly 1 and 2 so no branch changes. The explanatory comment here describes the codes by number and can stay as context. While touching these files, I'm also dropping redundant findViewById casts and fixing the C-style array parameter. A test could assert that cause() maps an auth failure to UNAUTHORIZED and an IO failure to IO.